The profile screen misbehaves in several ways. Posts vanish from the user's own list when a new post is created and the oldest one drops out of the most recent batch, even though that post still exists. Live post listeners keep running after the screen is closed. Picking a profile photo can crash when the image cannot be decoded or has no readable orientation data. The camera opens even when the user refuses camera permission. I want only deleted posts taken off the list, listeners stopped with the screen, no crash on unreadable photos, and no camera without permission.

The profile fragment loads the user's posts with a Firestore snapshot listener on the Post collection. It filters on post_userId, orders by post_creation_date descending and caps results at limit. Further pages come from more snapshot listeners that start after lastVisible. None of the addSnapshotListener calls keeps its return value, so nothing ever detaches them. They keep firing after the fragment is gone, and every pagination pass adds another live query. I plan to collect each ListenerRegistration in a list held by the fragment and remove them all in onDestroy. That covers the main query and both pagination listeners, the one nested in the first listener and the one in the separate load-more path. I would rather use one collection than track each registration in its own field, because the number of page listeners grows as the user scrolls.

The vanishing posts come from the REMOVED branch. On a limited query Firestore sends REMOVED both for a deleted document and for a document that only fell out of the window, for example when a new post pushes the oldest one past the limit. The current code treats both the same way and takes the post out of postModelArrayList. Telling them apart from the event alone is not reliable, so I will fetch the document's reference. If it still exists I return early. Only if it is gone do I search the list and drop the matching row. The lookup is asynchronous, and userPostModel is a shared field that later events overwrite. So I copy the post id into a local final before the call and compare against that. Because the list now changes after the synchronous code has already run, I call NoPost() inside the callback too, so the empty-state animation still appears when the last post really is deleted.

The lookup brings edge cases of its own. The get() might be answered from cache, or it might finish after the fragment is destroyed, and the listener cleanup does not cover it. Both still need a look. The existing group_id condition checks isEmpty() before null. I am leaving it as it is, but it deserves attention separately.

The photo path has two crashes. If decoding fails, photo stays null because the exception is swallowed, and rotateImage then runs on null. I will bail out early with a short toast, matching how the screen already reports problems. ExifInterface construction can throw more than IOException, probably when mImageUri is null or unusable, and afterwards ei is dereferenced without a check. I will catch Exception broadly and fall back to ORIENTATION_UNDEFINED when ei is null. That value already falls through to "leave unrotated", so images without EXIF data behave as before.

In the permission result handler, the code records that the dialog was shown and then always calls pickImagesFromCamera(), whatever the user chose. I will keep the preference write unconditional, since the comment says later taps should go to settings either way. Launching the camera will first check CAMERA permission with ContextCompat.checkSelfPermission and proceed only when it is granted.

Tests should pin down several cases. Adding a post while the list is already at the limit keeps the oldest post visible. Deleting a post removes exactly that row, and deleting the last one shows the empty state. After the fragment is destroyed, no snapshot callbacks reach it. Denying camera permission does not launch the camera. A photo that cannot be decoded, or that has no EXIF data, no longer crashes.